When position smoothing starts, the playout-start time given to the sink listener is wrong. The position delta is converted to milliseconds twice, so the computed playout duration is roughly a thousand times too small. The reported start time should reflect the real elapsed playout duration.

In the smoothing-start branch of AudioPositionTracker, I compute playoutDurationMs from the difference positionUs - lastPositionUs. Right now that microsecond difference goes through microsToMillis before AudioUtil.getPlayoutDuration is called, and the result is then passed through microsToMillis a second time. So the value ends up scaled down by a thousand an extra time. playoutStartTimeMs, which is System.currentTimeMillis() minus that duration, then lands almost at "now" instead of back at the true playout start. The listener on the sink gets that wrong value.

The fix is to drop the inner conversion. I pass the raw microsecond delta to getPlayoutDuration and convert only its result, so the units stay in microseconds until the final step. I still need to check that getPlayoutDuration really works in microseconds. A test should use a known delta and playback speed, then assert that the reported start time sits about delta/speed milliseconds before the current time.